In the DrawingNumber screen, the private helper that hides all nine step images is called `invi`, which tells a reader nothing. It should get a name that says what it does, so the setup and back-navigation code reads clearly, with no change in behaviour.

Right now `invi()` sets every step image, starting with `stepImage1`, to `View.INVISIBLE`. Its doc comment calls this the state for drCount 0. It is called in two places. The first is during setup, before `UpdateNumberOfQuestion()`, because CheckGesture only ever turns images on. The second is in `CheckBack()` when `drCount==0`. The name is an unclear abbreviation, and at the setup call site the comment has to explain what it means. I'm going with `hideStepImages`. It matches the field names and the doc comment, so the existing comments read naturally next to it. I'm not merging the helper into `CheckBack`, even though that method already handles drCount 0, because setup needs the same reset without any back-step logic.

The method is private, so only these two call sites in this class need updating. I'm leaving the body, the visibility constant and the call order untouched. A test, or a quick manual check, should confirm that all step images start invisible and become invisible again when going back to drCount 0.